The static field on MainCanvas that holds the active screen is named sessionTag. The name says nothing about what it holds, so code that switches, checks or draws screens is hard to read. Rename it so the name says plainly that it is the current screen, and keep behaviour exactly as it is.

MainCanvas keeps a static BaseScreen, sessionTag. Its run loop calls update() on that screen when it is non-null, and paint() draws it. BaseScreen.show() calls onHide() on the previous screen and assigns itself to the field. Room, Session, DauGiaiUI and TerrainMidlet.startApp compare against it or test it with instanceof. The name reads like some network or session marker, not the screen on display. Even a comment in DauGiaiUI has to call it "the active session", which shows the confusion. Calling it currentScreen matches the nearby currentAlert and currentDialog. I'm keeping it a public static field rather than adding an accessor, so every reference becomes a straight one-to-one rename.

Because the field is public and static, every reader has to be updated together or the build breaks. That covers the canvas itself, BaseScreen.show, Room, Session, DauGiaiUI, TerrainMidlet, and the test helpers and tests (Client, StartTest, SettingsTest, RoomTest, BattleTest, VongQuayTest). I'll search the project for any remaining sessionTag use, comments included. No new test is needed. The existing tests that wait on the current screen being HomeScreen.instance, GameScreen.instance and so on should pass unchanged apart from the name, and that confirms behaviour is intact.